The adapters that drive playback, such as the album, artist, genre and folder lists, each spell out the media-session command names and bundle keys as raw string literals. Examples are "command_song_selected", "list_type_key" and "song_list_key". The same strings are repeated in many places, and the session side has to match them exactly. One typo sends a command that the receiver ignores without any error. We want every sender to share a single definition of these names with the code that handles them. Playback, queueing and deletion from these screens should keep working exactly as they do now.

In this adapter the bundles and commands for the media controller are built with hand-typed literals. playSongList stores the current list in Preferences. It then puts "list_change_key" as true and "song_index_key" as 0, and sends "command_song_selected". addSongListToPlayNext and addSongListToQueue put "list_type_key", set to the adapter's simple class name, and "album_id_key". They send "command_add_list_to_play_next" and "command_add_list_to_queue" respectively. The delete flow serializes the songs with Gson under "song_list_key" and sends "command_delete_song_list". The artist, genre and folder adapters repeat the same literals, each with its own id key: "artist_id_key", "genres_id_key" and "full_folder_path_key".

The trouble is the duplication, not any current behaviour. Nothing ties a sender's string to the receiver's string. A mismatch compiles cleanly and fails quietly, because an unrecognised command or a missing key is simply ignored. Comments already refer to these names in prose, such as "the same keys are used by addSongListToQueue". That shows the coupling is real but held together only by convention.

I plan to route every key and command name through static fields on a shared Constant class in com.melsatro, and import it here. I won't declare private constants inside each adapter. That would just copy the literals four or more times and leave the receiver unconnected. A dedicated enum or typed command object would be heavier than needed, and sendCommand and Bundle take strings anyway. The constant values have to be exactly the current literals, so the change is purely textual. I should check that the session-side handler uses the same constants, or at least the same values. If it still uses literals, it is worth switching it too, so that both ends share one definition.

Several details stay as they are. The list type value remains AlbumAdapter.class.getSimpleName(), since the receiver probably branches on it, and it is a class name rather than a key. The album id stays a long and the song index stays 0. The delete command still carries the Gson JSON string, and the TabFragment refresh after deletion is unchanged. Some comments in the sibling adapters still quote literal names like "song_list_key". Those comments stay accurate as long as the constant values don't change.

For a test, I would check that each constant equals its former literal. That would catch a value drift that silently breaks communication with any handler still using strings. A broader check is a round trip through the session callback. For each adapter action, the handler should receive the expected command and be able to read the expected keys from the bundle. Playing an album, queueing it, adding it to play next and deleting it should behave the same as before.